The native-ads test for a free user's Chats list only covers the first ad row near the top of the list. It checks that the row's placeholder gives way to a plain banner once the ad network finds no fill. Longer lists also have a second ad row further down, and nothing confirms that this row behaves the same way when the user scrolls to it. Please extend the test so that a list longer than the screen is scrolled to its second ad row, and that row is checked to end up as a plain banner too.

Today the test registers two users, creates two chats ("Trip" and "Lunch"), signs Ana in, and walks through onboarding into the main screen. It waits until a native-ad row appears, asserts that the adapter's entry at index 1 is a NativeAdListEntry, lets the ad find no fill with MainScreen.settle(), and then checks the row. The row must have exactly one child, that child must be an AdView, and its R.id.ad_placeholder tag must not be TRUE. The adRow helper returns the first RecyclerView child whose EntryViewHolder holds any NativeAdListEntry. With two chats there is probably only one ad in the list, so the second ad slot is never exercised.

To reach a second ad row the list has to be long enough. I'll create ten more chats named "Plan 0" through "Plan 9" in the same setup. That should push the list past one screen and, probably, past the point where the adapter inserts its second ad entry. I still need to confirm where the adapter places that entry, but the loop over entries does not depend on the exact index. The entries seem to mark which ad they are through the `_useSecondary` field. The name is unclear, but it is the only field I can tell the two ads apart by, so I'll match on it and not on position.

The adRow helper gets a boolean that it compares to `_useSecondary`, so callers can ask for the first or the second ad row. I'll move the three banner assertions into a small assertBanner helper and call it once for each row, so the check is identical for both and not written out twice. The existing settle condition becomes adRow(main, false) != null. That keeps its current meaning, assuming the first ad is the one with `_useSecondary` false, which I should check.

For the scroll I'll walk chats.adapter.entries, and when an entry is a NativeAdListEntry with `_useSecondary` set, call scrollToPosition on the R.id.files RecyclerView. I'll do this after the first ad has settled, so the list has loaded. Then I call MainScreen.settle() again so the second ad can make its own no-fill request and the row can swap its placeholder. Under Robolectric the RecyclerView may need a layout pass before the scrolled row becomes a child. If adRow returns null there, the test fails with a null-pointer error in assertBanner rather than a clean assertion message. That is acceptable, but worth keeping in mind if the test turns flaky. If no secondary entry exists at all, the loop doesn't scroll and the same failure shows up, which rightly flags that the list is too short.

The test should pin down that each ad row, top and scrolled-to, ends up with a single AdView child that isn't the placeholder. This covers the case where the second row keeps showing its placeholder after the first row's ad has already been handled. The class javadoc should also mention the row further down that the user scrolls to.